The view binding classes look up their child views through a helper, `r0.a_2.a`, whose name tells a reader nothing. That makes the bindings hard to read and ties them to an unclear utility. They should use the standard view-binding lookup instead, so the code is readable and stays consistent with how view binding normally works.

In this singles avatar binding, `bind` finds the avatar widget, the player name `TextView` and the `won_status` `ImageView` by calling `a_2.a(rootView, id = ...)`. It casts each result and breaks out of the `missingId` block on the first null so the missing view can be named. The lookup order matters, and a comment says so. I plan to call `ViewBindings.findChildViewById` directly with the same arguments, in the same order, keeping the inline `id =` assignments and the casts. Null handling and the missing-id reporting then stay exactly as they are.

Rather than rename or wrap the unclear helper, I use the library call, since it is the conventional lookup for bindings. It probably behaves the same as `a_2.a`, though that still needs a check. The same swap is needed in every binding that calls `r0.a_2.a`: doubles players, action button, notifications header, game info, match info, notification item and others. A test should check two things: a layout missing `R.id.singlesplayerName` still reports that id first, and a complete layout still binds all three views.